Logging out from the loader screen does not end the server session. The logout request is sent with the username and password instead of the session id, and in logout mode no session is even read. Logout should close the session the app currently holds.

Today LoaderActivity reads sid and sidName from SharedPreferences ("SID", "SID_NAME"), but only when the mode is not LOGOUT. In the LOGOUT case LogoutTask is then executed with username and password. So at logout time sid is never loaded, and the call does not carry the session it is meant to close. Other places, such as the password settings fragment and the new InfoActivity, take the session from VellatroApplication's getSid()/getSidName() and pass (sidName, sid) to their tasks. I'll follow that.

I'll read sid and sidName from the application object for every mode, before the LOGOUT check, and keep rememberMe read from preferences inside the check. LogoutTask then gets (sidName, sid). I still need to confirm that LogoutTask expects that argument order, and check what happens when the application holds no sid, which is probably a null. A test should check that logout sends the current sidName and sid, and that rememberMe is still not loaded in logout mode.